When adding a new RF device through the learn-code details screen, the device-add request can be sent again whenever the screen's setup code runs a second time, for example when the user returns to it. That can create duplicate devices. Also, if adding fails, the user gets no feedback. The add should happen only once per fragment, and failures should show their error message.

In LearnCodeDetailsFragment, the setup branch either re-learns an existing device (when a deviceId argument is present) or calls viewModel.deviceAdd(modelId, productId) for a new one. This setup probably runs on every view creation, not just the first. Returning from the back stack or recreating the view would then call deviceAdd again and register a second device. Separately, the Resource.GenericError branch of the deviceAddResult observer is empty, so a failed add leaves the screen blank with no explanation.

I'll add a deviceAddRequested field on the fragment instance, which outlives its view. I'll guard the else branch with it and set it just before calling deviceAdd. Flagging the fragment is simpler than moving the call to onCreate, since that would split it from the branch that checks mDeviceId. The flag does not survive process death; that probably needs a look. For errors I'll show a short Toast with it.message. Tests should check that deviceAdd is called once across a view recreation, and that a GenericError shows its message.